DeleteSurroundingTextCommand still depends on ArgumentChecks.fail and a TextStorage type for the buffer's text, but the editing buffer now holds its text as a StringBuilder and argument failures go through Checks.illegalArgument. The command should build and behave as before under the updated buffer and checks helper.

The constructor rejects negative lengthBeforeCursor or lengthAfterCursor through ArgumentChecks.fail, with a message naming both values. applyTo reads editingBuffer.selectionEnd and binds editingBuffer.text to a TextStorage local. Since the buffer's text field is now a StringBuilder and the checks helper has moved to Checks.illegalArgument, both references are out of date. I keep the validation message text unchanged and only switch the helper call. I retype the local as StringBuilder instead of wrapping it, because the later deletion code should probably work directly on the builder's methods. I still need to confirm that every method called on text later in applyTo exists on StringBuilder with the same semantics.

Behaviour must not change. The clamping of an overflowing cursorPosition + lengthAfterCursor to the text length has to keep working. Zero lengths still delete nothing. Tests should check that negative arguments still raise an illegal-argument error with the same message. They should also cover deletion around the cursor, including an integer-overflow after-length.